Clearing an alarm through MASTGatewayAlarm hangs when the `maprcli alarm list` output for that alarm is long. The gateway never finds or clears the alarm and the call never returns. Alarms with large listings should be found and cleared like short ones, without the gateway getting stuck.

Right now clearAlarm starts `maprcli alarm list -alarm <name>` and calls p.waitFor() before it reads anything from the process's stdout. For a short listing the output fits in the OS pipe buffer, so the child exits and the read loop runs. Once the listing outgrows the buffer, the child blocks on write while we block in waitFor. That is a deadlock. The fix is to read stdout first and only then wait. The loop has an early return once it matches the alarm, so the wait only comes after a full read that finds nothing. I'm leaving that early-return path alone here, since moving the wait is what stops the hang.

The test should make the deadlock real. I'll append a few thousand lines for LONG_LIST_ALARM to the stub maprcli's store under MAPR_HOME/logs/alarms. That file is probably what the stubs on the test PATH read and write. The target entry goes at the very end, so the reader has to drain almost everything before it matches. The test then checks that the store no longer mentions the alarm. A timeout turns a regression into a failure instead of a hung build.